This provider code does not line up with the libraries and classes it calls. The JSON name-mapping branch reads the serial descriptor through short accessors instead of its kind, element count, element annotations and element names. The sign-in branch stores the account DID by reaching into the session's account field instead of asking the session for its data. The "check for update" branch only accepts the app's coordinator, not any update checker. All three should work against the current APIs, with the stored DID, the case-insensitive JSON matching and the update check behaving exactly as they do now.

Case 0 builds the element-name map for JSON decoding. It only treats names case-insensitively when the config flag is on and the descriptor's kind equals x5.f.g. It reads each element's annotations, collects the name annotations, and lower-cases element names with Locale.ROOT when matching ignores case. All of that goes through c(), e(), j(i) and f(i) on SerialDescriptor. I am moving these to the descriptor's real accessors: getKind, getElementsCount, getElementAnnotations and getElementName. The logic stays as it is. Only the calls change, so the ignoreCase condition, the loop bounds and the lower-casing all behave the same.

Case 1 writes the signed-in DID into the repository under "did". It reads authSession.account.did, which depends on the session's internal field layout. Asking the session for its data through getSessionData().getDid() follows the session's public surface. The stored key and serializer stay as they are. I still need to check whether the session data can be absent at that point. If it can, this call would throw where the field read might not have.

Case 7 launches AppTaskCoroutine with kind 3 for the update check, and today it casts its first capture to app.data.Coordinator. I am widening the cast to ApkUpdater, which the update checker now lives under. Coordinator becomes an abstract subclass of ApkUpdater, and AppViewModelFactory extends Coordinator, so whatever the app builds today still passes the cast. I am keeping Coordinator and not deleting it, because other code probably still refers to it by that name. Once the imports change I need to confirm that AppTaskCoroutine's constructor accepts an ApkUpdater, and that nothing else in this file still needs the Coordinator import.

Tests should cover three things. Case-insensitive decoding should still match mixed-case keys only when both the flag and the descriptor kind allow it, and alternate names from annotations should still resolve. The DID written after sign-in should equal the session's DID. Case 7 should run with a plain ApkUpdater instance without a ClassCastException.